The test Javadoc comments in MainActivityTest, and likewise in MineFragmentTest, start with "Job N:" prefixes such as "Job 1:" or "Jobs 13 and 14:". These numbers point to some outside list that a reader of the test code cannot see or check. The comments should describe only the behaviour each test covers, so they stay readable and correct without that list.

In MainActivityTest the Javadoc on firstStartAcceptBuildsTabsAndIsRemembered, declineEndsTheProcess, termsLinksOpenTheirPages and bottomNavigationSwitchesPages each starts with a "Job N:" tag. Two tests share Job 1, and then Jobs 2 and 3 follow. The rest of each comment already says what the test checks: terms shown on first start and accepted, 不同意 ending the process through System.exit, the two links in the terms text, and 我的/壁纸 switching pages. The numbers add nothing a reader can use, and they will go stale if that external list is renumbered. MineFragmentTest has the same pattern with Job 13 and Jobs 13 and 14.

I am dropping the prefix and keeping the description, capitalising the first word where it is now English, as with "Terms" and "The". Where a comment starts with Chinese UI text, that text stays as it is. I am not rewording the descriptions or renumbering anything else. Test code, annotations such as @SuppressWarnings("removal"), and method names stay untouched, so behaviour does not change. The only check needed is that both test classes still compile and pass. It is also worth searching the test sources for any other leftover "Job" references.